CabCardTest clears its process-wide singletons before each test but not after. As a result, the last test leaves GeoLocationManager, CabReceiver, the LocationReceiver invoking flag and OlaCardView's last price-update time holding state bound to a dead application. That state can leak into whatever test class runs next. Each test should both start and end with clean singletons.

Right now setUp nulls the sInstance fields of GeoLocationManager and CabReceiver through the reflective reset helper. It also sets LocationReceiver.mIsInvoking to false and zeroes OlaCardView's last price-update time, and the comment there says these singletons outlive the test's application. tearDown only stops mServer and calls CardScreenHost.leaveRemoteConfig. So after the final test in this class, those statics still point at objects tied to a Robolectric application that no longer exists. Any later test class in the same process inherits that state unless it resets it itself, which makes results depend on test order.

I'll move the four resets into a private static resetSingletons method, with the comment reworded to say each test starts and ends afresh. setUp calls it before granting location permissions and starting StubServer, and tearDown calls it last, after the server stops and remote config is left. Calling it last keeps teardown order intact while nothing can still be reaching the singletons. StockCardTest and CricketCardTest get the same treatment with their own managers, so the three classes stay consistent. To pin this down, a test class run after this one should find these statics null or zero.